The test suite is tied to an outside tracking scheme. Class KDoc comments open with labels such as "Issue 12, J56-J57", and test methods carry prefixes like j56_ or j57_. These codes mean nothing to someone reading the code by itself, and they clutter test names and reports. Each test should be named and described only by the behaviour it checks, and the checks themselves should stay the same.

ChangeEmailTest has a class comment that starts "Issue 12, J56-J57:" and then describes the flow plainly: captcha, codes from both addresses, resend, 2FA. Its three test methods are j56_newEmailConfirmedWithBothCodesAfterAResend, j56_withTwoFactorNextWaitsForTheAuthenticatorCode and j57_secondFlowTakesOnlyAValidEmailThenTheCodeBackToSettings. Each name already says what it checks once the prefix is gone. I will drop the issue label from the comment and the jNN_ prefix from each method, and leave the bodies alone. I could swap the codes for grouping words instead, but the descriptive part is already enough. The flow is visible in the steps each test drives: opening Security, going to ChangeEmailNewEmail, and so on.

The same cleanup applies to the sibling classes that use the scheme: PayoutSettingsTest, NotificationSettingsTest, CalculatorTest, StratumsTest, SettingsRowTest, LanguageAndTermsTest, FirebaseServiceTest, MainActivityTest, and the storage test that mentions "Issue 3". It has to be done everywhere so no stray codes are left. Some comments mix codes into a list, such as "J41 support chat, J25 push device". Those need rewording rather than deletion. The tests probably have no other references to these method names, but I should search for any CI filter or doc that lists them by name. No new test is needed. The existing tests should compile and pass with the same assertions under their new names.